In the records list, rows sometimes show another record's name, amount, time, serial number or coin icon. This happens when a record has an empty field or an unknown type, and the row's view has been recycled from another record. Each row should show only its own record's data, and an empty field should show as blank.

In the adapter's getView, each text field (titleView, valueView, timeView, snView) is set only when the model value is non-empty, and the comment says the view otherwise keeps its current text. The switch on item.getType() sets typeImage only for types 1 to 4, and its default branch does nothing. The holder pattern reuses views across positions, so a row whose record has an empty name, amount, addtime or sn keeps text from whichever record last used that view. The same goes for the icon when the type is outside 1 to 4. That is the stale data users see.

The fix is to give each conditional an else branch that clears the field to an empty string, and to set the drawable to null in the default branch. I also update both comments to match. I could drop the checks and set the raw values directly, but addtime goes through DateFormatter.formatDate, and I'm not sure how that handles empty input, so keeping the guards is safer. A test should bind a full record to a view, then rebind the same holder to a record with empty fields and an unknown type, and check that every text view is empty and the image has no drawable.